When I pick a claim type in the "declare claim" dialog, the wizard sometimes opens for a different type than the one I tapped. The tapped option should always start the matching claim type, so that claims are not declared under the wrong category.

In onDialogElementclicked, code 15 turns the tapped position into a type with TipoSiniestro.values()[userAction.position]. That only works if the dialog lists its options in the enum's declaration order, and the comment says so. The dialog built by CreadorDialogs.switchSelectorTipoSiniestro probably has its own order and leaves Robo out. Once the two orders differ, every position after the gap maps to the wrong type. If the dialog has fewer options than the enum has values, the last enum values can never be chosen.

I don't want to reorder the enum or depend on ordinal(). The enum's order probably matters elsewhere, for example in how the type is persisted or in the step lists. Instead, I'll keep an explicit array in this handler that mirrors the dialog's order: Colision, Aparcamiento, Incendio, Sustraccion, SinSustraccion, Otros. Then I'll index into that array.

The weak point is that the array and the dialog can drift apart again. I still need to check that switchSelectorTipoSiniestro lists exactly these six in this order. A test should tap each position and check which TipoSiniestro reaches DeclararSiniestroActivity's intent.

I also need to look at the intentInvocacion call. DeclararSiniestroActivity.intentInvocacion takes the type, a category, the policy number, the UR number, the NIF, the registration number (matricula) and a private-zone flag. This call site still passes only the context, the type and polizaParaDeclararSiniestro, so it probably needs updating to match that signature.